When a ConstraintSet is parsed, Guideline and Barrier elements are never stored the way Constraint elements are, so their settings are dropped or run into later entries. Guideline and Barrier entries should be saved under their view ID just like Constraint entries.

In the end-tag handling of the parsing loop, a closing "ConstraintSet" breaks out of parsing. A closing tag that matches "Constraint", ignoring case, puts the current cons into constraintSet.entries under cons.viewId and then sets cons to null. Guideline and Barrier elements probably open an entry elsewhere in the loop, but their closing tags never commit it. The entry is lost, or cons stays non-null and later child tags keep writing into it.

The fix is to treat closing "Guideline" and "Barrier" the same way, with the same case-insensitive match, so all three tags share one commit-and-clear path. I still need to check that the start-tag side creates a cons for Guideline and Barrier, because otherwise cons could be null when its viewId is read. A test should parse a ConstraintSet that mixes Constraint, Guideline and Barrier elements, with some tag names in a different letter case. It should check that each view ID gets its own entry and that no attributes carry over from one entry to the next.